The "Sonstiges" (other entries) class and the code that uses it are still written against raw collection types. Its fields, comparators and public methods use untyped Lists and Maps, so every caller has to cast elements by hand. The build is full of unchecked warnings, and a wrong element type would only show up at runtime. I want the class and its callers to carry proper element types, with no change in behaviour. That way the compiler catches mistakes, and code that reads day entries, vacations and list adapters gets shorter and less error-prone. The same cleanup is wanted for the vacation and adapter classes.

Right now the class keeps `entries` as a raw List and `entriesByDay` as a raw HashMap. The comparators implement raw Comparator. `StartComparator` even routes through a separate `compareStart` helper, with `compare` casting Objects to SonstigesObj first, and `LowerCaseComparator` casts both arguments to String. `parseEntries` and `parseOldEntries` return raw Lists even though their TypeToken already names the element type. Every reader casts as a result: the constructor's loop over sorted entries, `addIndexForDay`, the label collection that builds "label!###!color" strings, `getEntriesForDay`, and the callers in MainActivity and AnnualCal that cast each element back to `Sonstiges.SonstigesObj`.

The root problem is that the element types are known but never stated. Declaring them at the source lets the casts go away everywhere downstream. I'll make `StartComparator` a `Comparator<SonstigesObj>` with a single `compare` that compares the boxed `start` values. A null start still throws NullPointerException, as the class comment says. `LowerCaseComparator` becomes `Comparator<String>` and keeps `toLowerCase()` with the default locale, so ordering doesn't change. I'll type `entriesByDay` as `Map<Short, List<Integer>>`. That also documents the trap in its comment: lookups must pass a short, though `get` still takes an Object, so an Integer key compiles without complaint. Gson's `fromJson` with a Type returns a generic T, so the parse methods can return `List<MainActivity.StartEndLabelColor>` and `List<MainActivity.StartEndLabelColorOld>` without a cast. They still return null on a JsonSyntaxException or an empty string, and callers keep their null checks.

I could have left the raw types and added `@SuppressWarnings`, but that hides the problem rather than fixing it. Making the signatures generic is what actually lets the callers drop their casts. While I'm here, I'll swap the two explicit Iterator loops in the longest-label helpers for enhanced for loops, which makes the `Iterator` import unused. I'll also fix the misspelled local `prefSonsitges` and rename `rec1` to `indexes`.

A few things have to keep behaving the same. In `addEntry`, `entryList` may come back null and gets replaced by a new ArrayList. Existing entries with the same label still get their color updated before the new one is appended. In `removeEntry`, an index past the end still leaves preferences alone, since the `size() > idxSelection` guard stays. The "mehrere" check loops over `entrySet()` and now reads `getValue().size()` directly. `getEntriesByDay` still returns the live map, not a copy. Unboxing `for (int index : ...)` over `List<Integer>` is fine because the lists only ever hold boxed ints added in `addIndexForDay`.

Outside this class, `getEntriesForDay` now returns `List<SonstigesObj>`, so the loops in MainActivity and the color pick in AnnualCal can type their variables and drop the casts. MyVacation gets the same treatment for its vacations list and `vacDays` map, keyed by Short. In MainActivity, `vacDay.vacIndexes` can be iterated as ints, which probably requires that field to be typed `List<Integer>` in MyVacation. That still needs a look. CheckListAdapter and IconTextAdapter become `ArrayAdapter<String>`, so their item access stops casting.

For tests, I'd pin down the following. Sorting by `StartComparator` puts the earliest start first. `LowerCaseComparator` orders case-insensitively. `parseEntries` returns null for an empty string and for malformed JSON. `addEntry` on empty preferences produces a one-element list, and on existing data it recolors entries with the same label. `getEntriesForDay` with a short day returns entries in start order, and returns an empty list for a day with nothing on it. The label list puts "mehrere" first only when some day holds more than one entry.